The face-verification helper no longer builds. The logging class now lives in the `util` package. The four backend calls return a pending result, but the code reads `.code` from it straight away: the SDK config fetch, the face image fetch, the face check and the appeal submission. Until the helper compiles again and reads real responses, face verification, result checks and appeals cannot run.

The helper still imports `AppLog` from `log`. Related code has moved it to `util`, and that code also reaches `AppContext` and the helper's singleton through new paths. Each of the four requests is built in a block that sets the `NetTagNew.MID` tag and a `GsonResponseConverter`. Three of them also attach a JSON body. The code then checks `sdkConfigResult.code`, `faceResult.code`, `checkResult.code` or `result.code` against 200. These builders probably return a deferred value, not the parsed body. So the fix is to suspend on each one with `.await()` before the check, inside the existing `scopeNetLife` coroutine. I prefer this to rewriting the calls in some other request style. It is the smallest change, keeps the request setup as it is, and keeps the `return@scopeNetLife` early exits working as written.

The failure handling must stay the same. A non-200 config response only writes an error log and the caller gets nothing. The image fetch reports 609, the check reports 709, and the appeal reports 605 and logs a debug line. A request that throws now throws at `await()`, so it should reach whatever error handling the net scope already has. That path needs a look to be sure callbacks still fire. Callers that used `getInstance()` probably need to move to `instance`. Tests should check that the code compiles and that each non-200 path gives its error code. They should also check that a 200 response goes on to the success flow using the awaited body.